Particle subclasses each declare their draw layer under a different method name, such as getRenderType, getFXLayer, getLayer and getRenderLayer. The manager therefore cannot ask any particle which layer draws it. Several Particle overrides also carry names that do not match what the Entity2 base class calls them. I want one uniform, overridable layer query, with a sensible default, and overrides that line up with the base class.

Right now Particle itself has no layer method. Each subclass invents its own: SpawnerParticle, QuadParticle and BillboardParticle use getRenderType, EntityModelParticle uses getFXLayer, ParticleBurst uses getLayer, and TerrainParticle uses getRenderLayer. Nothing ties these together, so the manager cannot call one method on any particle. Separately, Particle's @Override methods are named shouldRemove, resetState, renderOpaque and renderLit. They probably need to be canTriggerWalking, entityInit, writeEntityToNBT and readEntityFromNBT to match what Entity2 actually declares. The bodies fit those roles: a walking flag that returns false, an empty init, and no-op NBT hooks taking a CompoundTag.

I'll declare getRenderPass on Particle returning 0 as the default pass, then rename every subclass override to it so each keeps its current value. isLit does not appear to override anything in Entity2, so I'll drop its @Override and leave the method itself. I'm choosing a base method with a default over an abstract one, so plain particles need no change. I still need to check the manager's call sites and Entity2's exact signatures. A test should pin down that a base Particle reports pass 0 and that each subclass still returns its previous value.